The Play Integrity token request in the registration flow calls internal, unclearly named classes by hand: it builds the integrity manager singleton, checks the nonce, and wires listeners with manual dispatch. This is fragile and hard to read. It should use the public Play Integrity and Tasks APIs instead.

Right now RegistrationService builds the integrity manager itself. It locks on h.class, sets h.a from the application context, and pulls the manager out through managerHolder.d.a(). It throws a NullPointerException if the nonce is null, then casts the returned task to r, adds m and k wrapper objects to task.b, and calls task.e() after each one. TokenFailureCallback implements a_2 with a method named a, so nothing shows it is a failure listener. I'll switch to IntegrityManagerFactory.create, IntegrityTokenRequest.builder() with setNonce and setCloudProjectNumber, and addOnSuccessListener/addOnFailureListener on the Task. That is better than tidying the hand wiring, because the library already handles the shared manager, the application context, and listeners added after completion.

For TokenFailureCallback, this means implementing OnFailureListener and renaming a to onFailure. The body stays the same: it reports code 999 with the described error. TokenSuccessCallback needs the matching change to OnSuccessListener<IntegrityTokenResponse>. The explicit null-nonce check goes away. I'm probably relying on the builder to reject a null nonce, and that still needs a look. A test should check that a failed token task leads to playIntegrityFailed(999, …) being called with the "Google said" message.